The console host can't reach views that sit below the fold of a scrolling form. Looking up a view by name fails with "no view '…' in the top window" when the field is shown but scrolled out of sight, so a long form can't be driven past the first screenful. A real phone user would just scroll down to it, and the console should act the same way. Views on other pages must still lose to the one actually on screen when names collide. Clicking a named child inside a RecyclerView item should also work when that child is outside the visible area.

Right now `find(View, String)` returns null for any view that isn't shown or whose `getGlobalVisibleRect` is false. The visible-rect check is there so that views on other pages, such as inactive pager pages, don't match. The trouble is that it also rejects a view that is shown but has been scrolled off inside a ScrollView. A form field further down therefore comes back as "no view", even though a user would scroll to it.

I don't want to just drop the visible-rect check, because that would let off-screen pages shadow the page the user is looking at when both contain a view with the same id or text. My plan is to run two passes. The first searches with the on-screen requirement, and the second searches without it. A `boolean onScreen` parameter on the recursive `find` lets the visible-rect test apply only in the first pass, while `isShown()` stays mandatory in both. Views that are hidden or GONE still never match. An on-screen hit still wins whenever one exists. The exception message stays unchanged.

The RecyclerView item-click path calls the recursive `find` on `h.itemView`, so it needs an explicit argument. I'll pass `false` there: the row has already been located by adapter position, and a child inside it may be partly clipped, so visibility shouldn't block the match. One caveat is that the fallback pass returns the first match in child order and may pick an off-screen page's view when nothing visible matches. That is acceptable, but worth noting.

Tests should pin down three things. A field below a ScrollView's viewport is found. Two same-named views prefer the visible one. A hidden view still yields the "no view" error.